The coroutine classes built on wa5, such as ViewCoroutine, only accept a completion typed as Continuation<Any?>. Callers holding a differently typed continuation must cast it first, and the create override probably no longer lines up with the signature the base class declares. The completion parameters should accept any continuation, so these classes compile and callers need no casts.

ViewCoroutine takes its completion as Continuation<Any?>? in both the primary constructor and the secondary constructor for kind 1. It overrides create with a Continuation<Any?> parameter. invoke already casts p2 to Continuation<Any?> before calling create. Inside create the received completion goes straight into a new ViewCoroutine, so the constructors and create need to agree on one type. The same pattern appears in FlowCollectCoroutine and CoroutineBody, and they are being moved to Continuation<*> alongside this file. I'm making the same change here for consistency. I'll widen the completion to Continuation<*> in the primary constructor, the wv1 constructor and the create override. The return type of create stays Continuation<Any?>.

I'm not putting a cast inside create. That would just move the same unchecked cast into every kind branch. Star projection is enough because the completion is only stored and passed to wa5, which probably already takes Continuation<*>. I still need to check that. A compile check should confirm the create override matches the base signature. A test should also confirm that kind 1 still stores the incoming value in source.